The mouse callbacks on the editor tools take two points named `p` and `point`. The names don't say which one is the grid cell and which is the raw pixel position. That makes tool code easy to get wrong. The parameters should be renamed so their meaning is obvious, with no change in behaviour.

Every mouse handler on EditorInputListener, Tool and its subclasses receives a cell coordinate as `p` and a pixel coordinate as `point`. In BezierToolGeneric, mousePressed, mouseReleased and mouseMoved only use the first one: they pass it to moved() or forward both to super.mousePressed or mouseDragged. WatermarkTool and BrushTool, by contrast, work off the second one. Nothing in the names tells a reader which one to pick. I'll rename them to `cell` and `pixel` across the interface, Tool, StrokeTool, PaintTool, PanTool, BrushTool, WatermarkTool and this Bezier tool. Renaming is lighter than introducing a wrapper type, and it keeps the signatures identical.

Since Java parameter names aren't part of the override signature, this is purely cosmetic. Still, every body that refers to `p` or `point` must be updated consistently. The point is not to swap cell and pixel by accident. BrushTool has a local helper parameter also called `point`, which probably stays as is. The remaining tools still need a sweep. A test should confirm that the Bezier press/release bending sequence behaves exactly as before.